The deep-link handler no longer builds against the lock screen's current API, because the lock state is now read as a property rather than a call. The editor also needs to read the "new notebook" link as a plain value, so it can recognise pasted text and insert that link. Deep links must still be dropped while the app is locked.

Today `openDeepLink` calls `LockActivity.isLockActive()` as a method. The lock state is now exposed as a property, so I switch to property access. Behaviour does not change: while the lock screen is active, every deep link is still dropped and not queued, so it will not reopen after unlock. The editor compares pasted text with the "new notebook" link and wants to read it as a value. I add a read-only property in the companion that delegates to the existing function. Copying the literal would leave two sources for the same URL that could drift apart. Since the property's getter is also `getCreateNewNotebookLink`, I still need to check that it does not collide with the existing function on the JVM, and rename if it does.

Other callers are moving to other updated APIs. `SideBarFragment` now passes views to `FontManager.setBoldTypeface` directly, calls `reloadData()` with no argument, and uses `action` in `Choice`. Remaining call sites still need a look. A test should pin down two things: a deep link is ignored while the lock is active, and the property returns the same string as the function.